The ranking list view (the one showing last month's, this month's and the province rankings) no longer fits the rest of the project. Its layout-manager override is typed with an unclear name instead of the standard RecyclerView layout manager type, and its span-size lookup and three response handlers come from a loose top-level `bang` package that other screens are leaving. The view should build against the standard RecyclerView API and the ranking helpers in their new home. The screen must behave exactly as it does now: the same three requests, each filling its own section, in the same 20-column grid.

Right now `YwyHBangListView` imports `androidx.recyclerview.widget.e1_2` and uses it as the return type of `setLayoutManager()`, even though the method builds a plain `GridLayoutManager` with 20 spans. It also pulls four helpers from the `bang` package. `BangSpanSizeLookup` is set on the adapter in the init code. `BangCurrentMonthCallback`, `BangLastMonthCallback` and `BangProvinceCallback` are each passed to `PublicHttp.getInstance().getLangyabang` by one of the three fetch methods. Sibling views such as `LiveXListView` and the zone-all click and page listeners are moving to `RecyclerView.LayoutManager`, `RecyclerView.SmoothScroller` and the real framework types. `setLayoutManager()` is an override from `BaseLitsViewGroup`, so its declared type has to match the base. This file needs to follow in the same step.

The layout-manager part is a type-name swap and nothing more. I import `androidx.recyclerview.widget.RecyclerView` and declare `RecyclerView.LayoutManager`. The body that returns `new GridLayoutManager(getContext(), 20)` stays as it is. For the helpers, I am not writing new logic inline. The ranking handlers and the span lookup now live under `app.ranking`, so the view should use those. That means `YwyBangSpanSizeLookup` for the grid, and `NationalSalesBangHttpListener`, `YwyBangHttpListener` and `ProvincialSalesBangHttpListener` for the three requests. Each still takes the view as its only constructor argument, and that argument shape is what I rely on.

The risk is the pairing. The new names do not say "current month" or "last month" the way the old ones did. I have to keep each request tied to the handler that writes into that request's section. The current-month fetch goes with `NationalSalesBangHttpListener`, the last-month fetch with `YwyBangHttpListener`, and the province fetch with `ProvincialSalesBangHttpListener`. I should also check that the new span lookup still works against 20 spans, because the comment above `setLayoutManager()` still describes the old lookup's split. After this, any remaining users of the `bang` package probably need a look.

A test should check three things. First, that `setLayoutManager()` returns a `GridLayoutManager` with a span count of 20. Second, that the adapter's span lookup is the `app.ranking` one. Third, that each of the three requests delivers into its own section and not into another's, so a swapped pairing fails the test.